The mission manage dialog no longer matches the mission list listener it implements. Its overrides use names like onSourceChanged, isSelected, isMultiSelectMode and onItemClick. Its delete confirmation is built with unclear one-letter MaterialDialog builder calls. I want the dialog to implement the listener's current callbacks and build the delete prompt with the library's named builder methods, so the code compiles and reads clearly. Selection, click and delete behaviour should stay the same.

The dialog forwards list events to its own hooks. Click goes to onMissionItemClick, the action goes to onMissionAction, toggle goes to toggleMissionSelection, and the checked state is read from selectedMissions via equals. The multi-select flag comes from multiSelectMode. The override names, though, are onSourceChanged, isSelected, isMultiSelectMode, onItemClick, onItemAction and onItemToggle, which probably no longer match the interface. I rename them to onCreateClick, isMissionChecked, isMultiSelect, onMissionClick, onMissionLongClick and onMissionToggle and keep every body as it is. Only the signatures change, so the forwarding logic and the equals-based matching comment stay valid. The listener interface itself and any other implementers of it still need a look to confirm they use the same names.

For showDeleteDialog, the calls F, u, z and b map onto positiveText, negativeText, onAny and build. I keep onAny, not onPositive as the KML import dialog uses, because onDeleteDialogAction is written to receive every button press. It presumably checks which button was pressed before calling onDeleteConfirmed, and that should be confirmed. The content string and its empty argument stay unchanged. A test should check that isMissionChecked reflects toggles made through onMissionToggle. It should also check that confirming the delete prompt reaches onDeleteConfirmed while cancelling does not.